Signed-in users who tap "My address" on the Mine page get nothing: no address management page opens, so they cannot see or manage their stored addresses. The address pickers on the order confirmation screens are just as dead. Tapping "My address" should open the address list with the user's stored addresses, and this needs a test.

Today AddressNavigator.requireLogin and requireLoginStrict only do something when the user is NOT_LOGIN, in which case they route to SMS login. Every other state falls into an empty branch, and the activity argument is never used. So for a signed-in user every entry point that goes through these helpers is a silent no-op. The "My address" button in UtilityToolsBar probably goes through requireLoginStrict. I want requireLoginStrict to start MineMerchantAddressActivity for result with request 1. It should skip that when the caller is DealerAddressSelectActivity, because the dealer page's own management page is not in the build. requireLogin should open a select page for request 3 and default to the merchant one. The B2B callers need to name the dealer page instead, since its result keys differ.

In this file the test should pin down the Mine page path. It hosts a UtilityToolsBar in a plain FragmentActivity, because the navigator expects a FragmentActivity. Then it clicks btnMyAddress and waits until the current screen is MineMerchantAddressActivity and the stored address "江苏省南京市玄武区梅园新村街道长江路1号" is listed. The test does not set the login state itself. I still need to check that this class's setup leaves the user signed in; otherwise the tap just routes to login.